Every caller of JsonUtils.fromJson with a TypeToken casts the result to its list type, for example (List<FloorBean>). This adds noise and unchecked-cast warnings across activities and fragments. The parse should return the TypeToken's type directly so callers need no cast.

In this activity, fromJson is called twice: once for the type filter list into typeList, once for the FloorBean page. Each time the result is cast to the list type the TypeToken already names. Probably fromJson returns Object today, so each call site repeats the generic type and draws an unchecked-cast warning. I still need to look at JsonUtils itself. The fix that removes the cast everywhere is to make fromJson generic over the TypeToken's type parameter, rather than suppressing warnings at each site or adding per-type helper methods.

Behavior stays the same. The null check on typeList and the null-or-empty check on beans keep working. Every other caller across the activities and fragments can drop its cast in the same way. Callers that still cast should still compile, because the cast becomes redundant. A test should check that parsing a JSON array with a TypeToken of List<FloorBean> gives a typed list, and that a null result is still possible.